The order history screen's state-to-UI mapper no longer lines up with the view contract and its helpers. It still fills the rating block and each history row under old field names and helper calls, and it uses order type, location and formatting members that no longer exist in that form. The history screen must again build rows and the rating block from state. The output must not change: same labels, titles, dates, totals, statuses, action buttons and rating text. Without this, the history feature cannot build or show orders.

The mapper turns the history StateModel into the view model. While the skeleton is shown it sets the rating block to null. Otherwise it builds a Rate from p1.rate and resolves the title, hint and submit-text resource ids to strings. For each order it builds an OrderHistoryUi with a type label, a title line (street name for delivery, else restaurant name), a zoned and formatted date, a total that sums order, tips and courier tips, cancel and pass flags, a display status, a bottom action button and a reorder flag. All of that logic is fine. The problem is the names it writes to and reads from.

The contract now uses RateUi with showRate and model, and its details take collectRateMsgExternally. The router already builds RateUi that way, reads order.rate!!.showRate, and copies the state with rateState. The row class expects id, restaurantId, restaurantName, titleOrderType, title, titleOrderDate, titleTotalPrice, orderItems, wasCancelledByUser, orderDisplayStatus, bottomActionButton, isReorderEnabled, tableNumber, orderName and isFavoriteOrder. The top-level model wants isOrdersLoadingFailed and isShowingSkeleton. I'll alias the RateUi import as Rate so the nested Rate.RateDetailsUi reference keeps reading the same. Renaming every use would only add noise.

The helper object is the bigger change. OrderStatusFormatter now takes a plain PriceFormatter and an OrderStatusMapper, so the mapper has to call mapper.priceFormatter.formatNumberInCurrency with a null currency and mapper.statusMapper.mapToTitleRes. I can't find strings and history helpers on the formatter to call, so I'll use these. Both fields are nullable, and I'll assert them with !!. That means whoever builds the formatter for the history screen must pass both, or the mapping throws on the first order. I still need to check the construction sites. The location API has changed too: the zone id comes from timeZone, the TimeZone object from getLocationTimeZone(), and the country fallback from address.countryCode. That fallback now shows a country code where it used to show a country name. The comment saying "then its country" stays loosely true, but I'll keep the change in mind. The order type cases become TimeSlotOrder, which shares the delivery label, and InRestaurantQuickOrder.

The date arithmetic in isOrderPass and in the check-in branch calls short methods whose names are unclear (w, l, v, G). I'll write them as the plain DateTime calls the logic clearly means. Pickup plus thirty minutes, tested with isBefore against the current time, gives the pass flag. For check-in, pickup plus one day taken to start of day must not be before now, and fireOnCheckInFlag must be set. The null handling stays as it is. A missing pickup time still counts as passed through the != false test, and a missing check-in start still allows CHECK_IN. I'll keep the restaurant zone with its fallback to the device zone exactly as it is.

Other code moves with this. The intent router switches to the new RateUi shape and to non-null OrderType and status parameters. The event-to-store mapping renames restaurantType to orderType and message to userInput. DefaultOrderStatusMapper becomes its own class implementing OrderStatusMapper, so the formatter no longer depends on it directly. The router now passes status into restaurantName on OnReorderClick, and that still needs a look.

Tests should cover the following. The skeleton state yields a null rateState, and otherwise the strings are resolved. TimeSlotOrder gets the delivery label and a null type gets an empty one. A delivery title falls back to the restaurant name and then to "". The total includes both tip amounts. isOrderPass is true when the pickup time is missing and flips exactly at pickup plus 30 minutes. CHECK_IN needs fireOnCheckInFlag. isReorderEnabled is false for scan-and-pay, table and self-checkout orders.